Import blocks across the app have grown into long runs of single-class imports from the same package, which makes them noisy to read and keeps churning as classes are added. I want them collapsed to one wildcard per package, with short one-line method comments like the one on token() dropped, so the files are uniformly terse.

In this helper, EBLoginLogoutUpdate and EventBusUtils are imported one by one from the eventbus package, and token() carries a doc comment explaining that a missing stored token triggers a guest-token fetch. I replace the two eventbus imports with a single wildcard and drop that comment. token() itself is untouched: it still reads EasySharedPref.getToken() and checks isFetchingGuestToken, and isUserLoggedIn keeps the same user-name and token check. The same treatment goes to the cart, favourites, user model, web-service client and base activity files.

The one risk with wildcards is a simple-name clash. Explicit imports win over star imports in both Kotlin and Java, so the names that stay explicit here, such as Schedulers, Timber, GlobalUser and WSClient, are unaffected. Two star imports exporting the same simple name would still be ambiguous, and the Java base activity pulls in many packages; it explicitly keeps io.reactivex.Observable, probably for that reason. A clean compile of every touched file is what pins this down, and behaviour should not change at all.